In the signed-in UI tests, the first click in a test is sometimes dropped as if it were a double tap. Each test's clock starts again near zero, while the app's click guards keep one stored time for the whole process. Every test's first click should register.

Right now setUp resets Standard.lastClickTime and com.ixtatix.platform.base.utils.lastClickTime to 0. That was meant to stop a click from an earlier test counting against the next one. But each test's clock also starts again near 0. So a first click at a small timestamp sits within the guard's interval of a stored 0 and is probably rejected as a repeat. Zero is only "long ago" when the clock is far from zero, and here it is not.

The stored time has to be far before any time a test can produce. I'll use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. If the guards compute now minus lastClickTime, a subtraction from MIN_VALUE itself would overflow and wrap to a negative number. Half of it leaves room, because the clock is near zero. I still need to check that both guards compare by subtraction and not some other way. I'll also update the comment to explain why the value is not 0. A test should click once right at the start of a signed-in test and assert that the click's action happens.